Command classes spell the "not set" sentinel as a bare -32768 literal in field initialisers, reset() and switch cases. I want one shared, named sentinel used throughout, so unset checks are uniform and the value can't drift between commands, with no change in behaviour.

Today QueryBPMDataSourceCommand starts _mode at -32768, sets it back to -32768 in reset(), and its validation switch treats a -32768 case as "FIND_MODE missing". Many other commands repeat the same literal for modes, types, operations, levels and dates. I'll refer to the shared sentinel by name instead, probably inherited through the command base classes. That is clearer than a per-class private constant or a comment next to every literal. The comments saying "-32768 marks a mode that has not been set" stay accurate only if the shared value is still -32768, so I need to confirm that.

The switch case forces the named value to be a compile-time int constant, or it won't compile. Where long fields like _startDate use it, it is widened to long, so those keep the same value. In AddBPMScorecardCommand only the "unset" comparison gets the name, while the short-range bounds stay literal. Tests should pin down that reset() returns _mode to unset and that a fresh or reset command still reports FIND_MODE as missing.